The storage detail screen tints the power and port panels red-ish (rgb_248) when a power supply reports a non-green LED or a port is down. Today those two callbacks are annotated to require API 23 because they call the Context-level getColorStateList, so on devices below Android 6.0 the warning tint path would crash or is only silenced by annotations rather than handled. The screen should show these fault indicators correctly on every Android version the app supports, without relying on API-level annotations to hide the incompatibility.

Right now gainCsenv is marked @TargetApi(23) and gainPortInfos is marked @RequiresApi(M), each with a comment saying Context.getColorStateList(int) only exists from API 23. Both methods loop over their lists and, on the first non-empty LED status that isn't "green" or the first port whose status is exactly "down", call ViewCompat.setBackgroundTintList with getColorStateList(R.color.rgb_248) and break. The annotations only quiet lint; they don't guard anything, and since these are overridden view-interface callbacks invoked by the presenter, nothing upstream checks the SDK level either. On an older device the call would fail with NoSuchMethodError the moment a fault is reported.

The cleanest fix is ContextCompat.getColorStateList(this, R.color.rgb_248) from the support library, which picks the right implementation per API level. I prefer this over wrapping each call in a Build.VERSION.SDK_INT check with a getResources().getColorStateList fallback, since that duplicates logic the compat class already does and keeps a deprecated call around. With the compat call in place, the @TargetApi and @RequiresApi annotations and their explanatory comments become wrong and should go, along with the now-unused imports for TargetApi, Build and RequiresApi; ContextCompat needs importing. ViewCompat is already used for the tint, so that part stays.

The loop conditions and break behaviour stay exactly as they are; I'm not touching the case-sensitive "down" match or the empty-status skip. Other activities probably make the same direct call and still need a look. A test worth having runs the screen on a pre-23 emulator or Robolectric SDK, feeds a non-green power status and a "down" port, and asserts both panels get the rgb_248 tint without crashing.